The kid=4 loader on the personal-center page goes through opaque one-letter accessors such as ApiClient.e, WeShopPersonalCenterView.c and l, and reads result.result.success. This makes its network-and-post flow hard to follow. It should read plainly and match the other tab loaders as they get readable names.

LoadKid4DataTask builds the post URL from the view's pageUrl plus "&kid=4". It calls ApiClient.e with the view's context accessor c, that URL, the kid=4 page counter from d, and a page size of 20. If the response's success flag is set, it posts Kid4SuccessTask through the handler from l. Any exception posts Kid4FailureTask through the same handler. The names hide what each piece is. The same pattern repeats in the default, kid=2, kid=3, reload and detail tasks, so I am renaming them together: getHomePage, getHostContext, getUiHandler, and status in place of result on the response.

Behaviour must stay the same. That means the same URL, the same counter d, the same page size, success posted only on success, and failure still posted from the catch. I leave d alone for now. I still need to check every other caller of e, c, l and the result field, since they must move too. A test should pin down that a successful response posts the success task once, and that a thrown exception posts the failure task.